The JsonBaseView subclasses, SayingTestView among them, each override lifecycle hooks under a different set of names: onAttach/onDetach/onDestroy, refreshData/clearData/release, onShow/onHide and so on. They should all implement one consistent resume/pause/destroy contract, so the views compile against the shared base and behave the same way.

Right now SayingTestView overrides onAttach, onDetach and onDestroy. Its siblings use other names for the same three hooks: LearnTimeCountView has refreshData, clearData and release, QuizAnsView has onShow, onHide and onRelease, and WrongNotesView has onResume, onPause and onDestroy. I'm settling on onViewResume, onViewPause and onViewDestroy everywhere. In SayingTestView the bodies are empty, so the rename changes nothing at runtime. It just has to line up with the base signatures. The names need care, though. In LearnTimeCountView the old refreshData maps to onViewResume and clearData maps to onViewPause, so the old name doesn't tell you the slot. I have to map each one by what it means.

Separately, adapter.setNewData(dataList) apparently needs a MutableList. LearnTimeCountView's setPieChartList call needs the same treatment. I'll pass dataList.toMutableList() instead of casting. That copy also means the adapter can't mutate the caller's list. The remaining views still need the same sweep. A test should confirm that onViewResume and onViewPause dispatch to each view and that SayingTestView's adapter shows every item in dataList.